Cindara and Glacira have no ore of their own. There are no cindrite or glacite items, ore blocks or storage blocks a player can hold or place. The shared nerosteel and xertz quartz ores live in the core library, but they are not reachable through the mod's own item registry. The rad lining also shows as a plain item, with no tooltip, even though it acts as a suit upgrade.

I want each twin planet to have an ore, a raw drop and a storage block, all usable in the inventory. The shared ores should be referable from the mod's items. The rad lining should describe itself the way the other suit modules do.

Right now ModItems registers only plain items through its `item` helper. That covers nerosteel ingot, raw nerosium, rocket fuel canister and rad lining, each built as `new Item(new Item.Properties().setId(key))`. It has no way to make a BlockItem. So even once ModBlocks gains ore blocks for cindrite and glacite, nothing puts them in an inventory. The rad lining is also a bare Item, which is why its tooltip doesn't match the suit modules.

On the block side, ModBlocks is getting `CINDRITE_ORE`, `CINDRITE_BLOCK`, `GLACITE_ORE` and `GLACITE_BLOCK` through an `ore` helper. Here I need the matching items. I'll add a private `blockItem(name, block)` helper next to `item`. It takes a `RegistryEntry<? extends Block>` and calls `block.get()` inside the factory lambda, not when the field initialises. That matters because the block entry may not be resolved when ModItems's static initialiser runs. Reading it lazily is the same pattern VillageContent uses. The ore items go in threes: the raw drop (`cindrite`, `glacite`), then `*_ORE_ITEM` and `*_BLOCK_ITEM`. Their names match the block ids, so models and loot line up.

For rad lining, I'll switch to `SuitModuleItem`, passing the id string "nerospace:rad_lining" so it draws the module tooltip. I could keep a plain Item and add the tooltip some other way. But SuitModuleItem is already how modules describe themselves, and one path is simpler. Its registry name stays "rad_lining", so saved stacks and recipes keep working.

The nerosteel and xertz quartz ores belong to the core library's `CoreOres`. Registering them a second time here would clash on id or duplicate content. Instead I'll expose them through `RegistrationProvider.alias`, so other code can keep going through ModItems. I still need to check that `alias` exists in RegistrationProvider with the right generic type, and that it resolves after CoreOres has registered. If the core library loads later, `get()` on the alias could fail.

Other things still to wire up: blockstates, models, lang entries, loot tables that drop `cindrite`/`glacite` (the ore blocks use `requiresCorrectToolForDrops`), mineable and tool tags, and creative tab placement. A test should check the following:
- each new block item resolves to its block, and `CINDRITE_ORE_ITEM.get().getBlock()` is the same as `ModBlocks.CINDRITE_ORE.get()`;
- `RAD_LINING` is an instance of SuitModuleItem;
- the alias entries return the very same object as the CoreOres entries;
- ModItems can be initialised without forcing block resolution too early.